The home carousel presenter no longer builds against the rest of the app. The carousel adapter, the home view pager, the alert dialogs, the snackbar helper, the user event bus, the app-lifecycle event stream, the magazine/board helpers and the presenter interface have all been renamed or reshaped. The presenter also still imports a project-local Observable instead of RxJava's. The presenter needs to follow those APIs again so home works as before: paging, onboarding, stale-section refresh, muted-source undo, board creation from group magazines, topic clicks and back handling.

Right now the presenter talks to APIs that no longer exist in their old form. It asks the adapter for pageCount(), isPages, sections, isLoaded and pendingCalls. It toggles pages with setActive and reads page.pager. It drives the pager through animateToPage and setScrollEnabled. It configures dialogs with setPositiveButton/setNegativeButton and an isDismissible argument. It listens on user.userEventBus.events and reads rootTopicId/title off a User.Event. It also chains rx calls through operators named b, c and d, whose meaning is unclear from the names alone. From how they are used they act as merge, terminate and unsubscribe hooks, so I will express them as RxJava's mergeWith, doOnTerminate and doOnUnsubscribe, now that Observable comes from rx.

Most of the work is a mechanical rename, and I want to keep behaviour aligned where the new API allows it. pageCount() becomes count. The pages-view check moves from isPages to headerPage. setActive becomes setVisible with the same arguments. Dialog primary/secondary actions replace positive/negative. showMessage becomes showSnackbar. AppStateHelper's resume events come from BuildInfo.events. The user event now exposes value and label for the root topic and title. MagazineBoardLinker.link becomes GroupMagazineInviteHelper.associateBoard. The board-created and board-failed logging maps to trackMagazineEventForSection and trackMagazineEvent. The presenter interface now wants a non-null setTitle and a view property instead of getView(), so I conform to that. The adapter field becomes internal.

A few spots are not pure renames, and I want to be deliberate about them. When the last page is shown, BoardCreator.onLastPageShown goes away and the header page tracks its own entry usage through headerPage?.trackEnterUsage(). After a group magazine's board is linked, the magazine opens through openBoardSection(activity, magazineSection), which no longer takes the root topic or the "magazine_create" nav-from. The open still sits in a terminate hook, so it runs whether the link succeeds or errors. A blank root topic still skips everything. Custom board clicks now launch CreateCustomMagazineActivity as a Board type with "home_carousel" and request code 1338. On back press I reset the selected page's flipView to item 0 without the old smooth flag.

Edge cases worth watching. The refresh path used to treat the adapter as ready when sections was non-null, and now checks pages.isNotEmpty(). An empty but loaded adapter will no longer look up a current section, which only means nothing is excluded from refresh. The queueing condition flips from isLoaded to !hasPendingUpdate. Every resume before that point still appends another action, so several resumes still queue several refreshes. The adapter now hands the topic callback a nullable TopicInfo, and I force-unwrap it. That throws if the adapter ever sends null, so it probably deserves a look in the adapter. The loading dialog now closes through dismiss() on unsubscribe.

Other pieces have to agree. The adapter, HomeCarouselViewPager (scrollToPage, scrollEnabled), the dialog fragment, ShareHelper, User's event bus and GroupMagazineInviteHelper need to expose exactly these names. Other callers of the old carouselAdapter members probably need the same treatment, and I will search for them.

For tests, I would pin down several things. Selecting the last page tracks entry usage only when a header page exists. A resume before the adapter is ready queues the refresh, and a resume afterwards runs it immediately. The refresh skips the on-screen section and sections updated within REFRESH_INTERVAL_MILLIS. Back press on a page whose flip view is past 0 resets it and returns true. A group-magazine event with a blank root topic neither creates a board nor opens the magazine.